The TJZ trade confirmation dialog still calls the market helper MarketUtils. Other trade screens are moving to MarketTypeUtil, which also covers the A-share check. The dialog should use that shared helper so market classification stays consistent. Its title wording and the A股/港美股 label choice must not change.

Right now fillViews builds the dialog title by asking MarketUtils.isAShareMarket(stockMarket) whether to prefix "A股" or "港美股". The format string is "%s实盘-%s单确认", and direction fills the second slot. The code comment above that line names the same helper. Neighbouring trade code, such as the foreign buy activity and the HK entrust condition fragment, is switching its market checks to MarketTypeUtil. If this dialog alone stays on MarketUtils, we keep two sources of truth for market type, and probably a dangling import if the old class goes away.

The change is small. I swap the import, the call and the comment to MarketTypeUtil.isAShareMarket. The format string and both labels stay exactly as they are. I assume the new method keeps the same boolean meaning for a given stockMarket value, but I still need to check how it handles null or unknown codes. A test should confirm that an A-share market code yields an "A股实盘-" title and that an HK or US code yields "港美股实盘-".